On the "my shop" page, long-pressing a draft asks for confirmation before deleting it. If the draft list reloads before the user confirms, the wrong draft can get deleted. A reload can happen, for example, when a draft saved on another phone now sorts first. Confirming has to delete the draft that was actually pressed, whatever its position is at that moment.

The long-press handler on the drafts RecyclerView in DiscoveryMyShopActivity probably keeps the adapter position and reads the item at that position only when the positive button of the AlertDialog is tapped. In between, a MessageEvent2 posted on the EventBus (here with "333") reloads the list. Once another draft is inserted at index 0, the stored position points at a different post, and the delete request goes to that other post's id. The fix I'd expect is to take the draft's id, or the post object itself, when the long press happens and close over that in the dialog callback. Looking up the position again on confirm would not help, because the position is the very thing that goes stale.

The only code change here is the test. It lays out the list, long-presses the first child (post "4"), and then adds a copy with id "5" at the head of the server's posts table. It fires the event and waits until the adapter holds 2 items before confirming. The test pins down two things: post "4" ends up deleted, and post "5" is still there with title 琥珀棕草稿. The activity code probably still needs a look to make this pass.